After a process death or configuration change, the system tries to recreate dialogs such as TripleButtonDialog through a no-argument constructor. None exists, so the app crashes. Even if recreation worked, the titles, texts and button callbacks would be gone. Restored dialogs should not crash the app. They should simply close, across all the app's dialog fragments.

At present TripleButtonDialog takes its title, message, three button texts and actions, the dismiss callback and isCancelable as required constructor parameters. The fragment manager reinstantiates fragments reflectively with an empty constructor when it restores state, so this fails. The same pattern probably appears in the other dialogs, such as SingleButtonDialogFragment, ConfirmationDialogFragment, the bottom sheets and AiAnswerDialogFragment, so they all need the same treatment. Moving everything into arguments bundles would not be enough, because the lambdas cannot be serialized. So I'll give every parameter a default, null for the optionals and false for isCancelable, which lets Kotlin generate a no-arg constructor.

In onCreate, when savedInstanceState is non-null, I'll call dismiss() so a callback-less shell never stays on screen. One risk is that a dismiss listener or onDismissAction could fire with null callbacks. Those are nullable here, though, so that probably holds. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone.